The group chat history screen leaks resources and leaves stray work behind. The "sending → sent" status animation uses a counter shared by the whole adapter, so it only works for the first message and then keeps rescheduling itself forever. Stopping audio keeps the player alive. Reading a clip's duration can leave the metadata reader open when the file is bad. A failed download leaves a partial file on disk, which later looks like a valid clip, and the error is silently swallowed. Each of these should clean up after itself, and download failures should be logged.

Several separate cleanup problems sit in this adapter, so I'm treating them one by one. I'm starting with the status icon. The runnable posted on `imgStatus` switches on `mark++`, and `mark` is an adapter field that starts at 0 and nothing else changes. The first run shows `R.drawable.sending` and a later case shows `R.drawable.sent`. Because the counter is shared, only the first status view the adapter ever builds gets that sequence. Every later view starts with `mark` already past those cases and shows nothing. The runnable also reposts itself every 500 ms with no exit, so each posted one runs for as long as the view lives.

The fix that fits is to give each runnable its own counter as a field of the anonymous class, `step`, and repost only while `step <= 2`. Sent is shown on the third run, so the runnable stops right after that. The adapter field `mark` then has no users and can go. I thought about resetting `mark` before each post, but that still shares state between rows that recycle or post at the same time. A per-runnable counter is the honest scope.

Next is the duration lookup. Today a `MediaMetadataRetriever` is built even when the file doesn't exist. When the file does exist, a null or non-numeric duration makes `Long.parseLong` throw `NumberFormatException`, and the outer catch takes it. The `release()` call right after never runs, so the retriever leaks. I'll create the retriever inside the exists branch and wrap `setDataSource` and the parse in try/finally, releasing in the finally. The existing catch of `IOException` around `release()` stays. The exception still goes to the outer catch as before, so what the user sees doesn't change.

In `stopMediaPlayer`, the player is stopped and kept, and the next tap reuses it through the reset path. I want it stopped, released and set to null, so native resources are freed when playback ends. The risk is any code that touches `mediaPlayer` without a null check. The play path still needs a look to confirm it builds a new player when the field is null and doesn't call reset on a released or null instance. That is the other place that has to change with this.

The download task opens the output stream and closes both streams only on the happy path. Any exception inside the loop leaks both streams and leaves a truncated file at `target`, and the empty catch hides it. One known trigger is a content length of 0, which makes `(total * 100) / lenghtOfFile` throw `ArithmeticException`. I'll track a `complete` flag that is set only after `flush()`. Both streams are closed in a finally, and if closing output fails, that counts as incomplete. The target is deleted whenever the download isn't complete. The outer catch logs through `Log.e` instead of doing nothing. I considered writing to a temp file and renaming it, but deleting on failure is smaller and gives the same result: no half file at the final path.

Tests should pin down the following. Two status views posted one after another both go sending then sent, and each runnable stops posting after the sent step. The retriever is released when the duration metadata is missing. After `stopMediaPlayer` during playback the field is null, and a following play works. A download that throws partway, or has a zero length, leaves no file at the target and logs the error.